Opening the employee info screen crashes when the client context has no company list, because the fallback entry for the current company cannot be added to a list that does not exist. The screen should open with a single choice for the current company, and the context's data should stay untouched.

In the employee info activity, compid and compList come from ClientContext. When compList has entries, the loop matches the current compid case-insensitively and the first match sets the label. Otherwise the else branch builds a Gam26 with the current compid and the name "本门店" and, per the comment, adds it to compList so the picker still has one choice. That branch runs when getGam26List returns null, and then the add probably throws a NullPointerException. When it returns an empty list, the add writes into the context's own list, which is a side effect other screens could see.

I'll give the else branch a fresh ArrayList of Gam26 before the entry is added. That covers both the null and the empty case, and it keeps the fallback entry local to this activity instead of the shared context. A null check alone would fix the crash but would still leave the empty-list case writing into the context's list. ArrayList needs to be imported if it isn't already. I'll also update the comment to say a new list is made. A test should cover a null list and an empty list: in each case the picker should show exactly one choice for compid, and in the empty case the context's list should still be empty.